The offline site's authorisation server already answers user-list and authorisation requests in our tests, but nothing checks what it does when the user setup adds, changes or deletes a user. Those commands return status codes that the user commands rely on: success, name taken, id taken, refused id, no such user. If the server drifts from them, the setup tool will report the wrong outcome to the operator. I want test coverage that drives add, change and delete the way the real user setup sends them, and that pins each status.

The offline site tests already talk to the authorisation server through `authorisationRequest`, build login payloads by hand and read names back with `userList`. None of them sends an insert (5), update (7) or delete (9). The behaviour the user commands depend on is therefore unpinned. That covers the reply command byte, the status short and the effect on the stored users. I want the payloads to come from the same code the user setup uses, so a mismatch in encoding shows up here. For insert and update that means `DnUser.streamOut`. For delete the setup sends only the id as a short followed by the name, so I write the id and use `DnRac.writeString_copy` with a length of 4 for the name.

I add one small helper, `userCommand`, which encodes the user for the given command and sends it. It asserts that the reply's first byte is the command plus one, skips three bytes and returns the status short. The helper stays minimal and mirrors how the user commands read the answer, so each test line reads as a single expected status.

The cases worth pinning are these. Inserting TECH with id 7 returns 0. Inserting it again returns 3, which means the id is checked before the name, since both are taken. A different id with the name TECH returns 1. Id 0 returns 5, because ids run from 1 to 999. `userList(1)` then shows SUPV, DFLT and TECH. Updating TECH with a different read/write profile returns 0, and updating a missing id 8 returns 2. Deleting TECH returns 0, deleting it a second time returns 1, and the list goes back to SUPV and DFLT.

To show that an update really persists, and that the server does not just acknowledge it, I read the full user records back. I use command 3 with four zero bytes, skip the seven-byte header and stream in three `DnUser` records with `streamIn`. The third record should be id 7 with a write level of 30 after `setProfileReadWrite(1)`. That level probably comes from the profile-to-level mapping inside `DnUser`. It is worth checking that mapping before relying on 30. The test depends on the fixture starting with only SUPV and DFLT and on users coming back in insertion order, both of which the existing `userList` assertions suggest. No production code needs to change for this.